FileCleanupRunnable and its sibling runnables implement an opaque interface named xh.a_2, and clear an opaque CompressionState flag. They should use the real RxJava Action interface and the light compressor's Compressor.isRunning flag. Then callers can pass them where an Action is expected and the code reads clearly.

Right now FileCleanupRunnable implements xh.a_2 and, when it finishes its cleanup branch, sets CompressionState.isRunning to false. It clears that flag even when no job was set. Neither name says what it is. The sibling classes are moving to io.reactivex.functions.Action, with real Disposable, Maybe and Single types. So this class should implement Action too, and it should reset the flag on the lightcompressor library's Compressor, which is probably the class that owns that running state. The run body and its mode switch stay as they are. Only the interface and the flag owner change, so the behaviour should be unchanged.

I import Action rather than writing the fully qualified name. That matches the sibling files that add imports. Anything that still types these runnables as xh.a_2, or reads CompressionState.isRunning, needs a look so it stays consistent. A test should pin down two things. The runnable is accepted where an Action is expected. Running the cleanup mode leaves Compressor.isRunning false whether or not a job was set.